The wallet tests only confirm that the right numbers arrive: the gold balance, six products, the store error and the diamond exchange. They would still pass if the page were drawn badly. The three top-up entries could stack or lose their words, the chosen product could look like the others, a balance could appear with no label, or the error dialog's buttons could collapse so it can't be dismissed. The bill list's sticky day header could also go blank. The tests should check that the wallet and bill pages look usable on a normal phone-sized screen.

Today walletShowsBalanceAndExchangesDiamonds builds WalletActivity with setup() only. It waits until tvGold reads "50" and the product list has items, then checks the count of 6. It triggers a purchase with no store, waits for the CommonConfirmDialog with error_google_20001, and checks that gold stays at 50. Last it switches tabs and exchanges 30 diamonds. None of this looks at layout. The activity is never made visible, and no qualifiers fix a screen size, so widths and positions are either zero or meaningless. I want layout facts to be checkable, so the test needs a concrete screen and a visible activity. I'll add a Config qualifier for a 360dp by 780dp xhdpi phone and call visible() when building.

The top-up entries (c2cTopUp, resellerTopUp, webTopUp) probably appear only when the client config turns them on. I'll put c2cOpen, rechargeUrl and dealerH5Url into StubServer's clientConfig before launch, pointing the URLs at a local placeholder. Once the page has settled I remove them again, so later tests start from the config they expect. Dialogs take their width from WindowUtils, which SplashActivity normally initialises. The test skips the splash, so I call WindowUtils.init(activity) myself. Without it, the confirm dialog's buttons could measure to nothing.

The settle condition has to wait for layout as well as data. Each poll runs frame(), and I wait until all three entries are shown and the product list has a view holder at position 1. Only then do the geometry checks make sense. After that I check three things. First, the entries sit side by side: each but the last has width, ends no later than the next one starts, and shares its top. Second, each entry holds a TextView with non-blank text. Third, the selected product, position 1, has an rlySelector background whose GradientDrawable colour exists and differs from position 0's. I read the colour through background.current, so a state-list drawable resolves to the drawable actually shown.

For labels I'll write a small helper, labelled. It walks up from a view through at most two parent ViewGroups and stops before reaching a given page container. It then asks whether any other shown TextView with width and non-blank text sits among those children. The two-level limit and the page boundary matter. Without them almost any view would count as labelled by some unrelated text elsewhere on the screen. For gold I use the parent of srlWallet as the boundary. For the exchange page I use the parent of btnExchangeConfirm, and I check tvDiamond, tvExchangeDiamondBalance, tvExchangeGoldBalance and tvExchangeGoldResult. That runs after a frame() so the new tab has laid out.

For the error dialog I idle the main looper, then check that btnOk and btnCancel have width and OK has text. Then I click OK and confirm the dialog is gone. This shows the error can really be dismissed, not just that its message was set. The unchanged gold assertion follows.

In the bill test I add a check on the sticky header above the list. llStickyHeader should be visible, and its tvBillDateTitle should carry text. That pins down that the header shows the day rather than sitting as an empty box. No production code changes here. These tests pin appearance, so if any of the checks fail they point at layout or config work still to do.